ColorUtil now exposes the app's main and button colours through getter calls instead of properties, so call sites still reading `ColorUtil.mainColor` or `ColorUtil.buttonColor` need updating. The name input cell should keep its focused colours, cursor and divider tinted with the main colour.

In NameInputCell I read `ColorUtil.mainColor` in three places. It is the focused entry of the colour state list, paired with `R.color.gray` for the unfocused state. It is passed to `setCursorColor`. And the focus listener uses it to colour the divider while focused, with `R.color.light_gray_5` otherwise. Since the colour is now reached through `ColorUtil.getMainColor()`, these property reads probably no longer resolve. I switch all three to the call and leave the gray fallbacks and focus logic alone. The divider read sits inside the focus listener, so it still happens on each focus change, not once at bind.

I call the getter directly everywhere rather than adding a local property that wraps it, so every use reads the current value the same way. The same swap is needed wherever `mainColor` or `buttonColor` is read. That includes chips, calendar, event and course cards, custom tabs and the loading view, and any other remaining call sites still need a look. A test should check that the cursor, the focused entry of the state list and the focused divider all use the colour `getMainColor()` returns.